The watch device page, which is driven by MainDeviceNewViewModel, shows only the feature rows: drink water, weather, address book and so on. It never tells the user which watch they are looking at or what state it is in. I want a header card at the top of that page. It should show the device name, the watch picture, a connection-status icon, one or two lines of status text, and the battery level. The card should appear only while a watch is bound. The older device fragment should get the same card, so both pages look alike.

Right now the binding for the watch page has 55 bound slots. Apart from the root LinearLayout (mboundView0) and the click callback, the only work it does per update is in the block guarded by (dirtyFlags & 0x3L) != 0 and data != null. That block sets the visibility of the feature rows, such as miActivityDrinkWater, miActivityWeather and miAddressBook, from StringUtils.isShow on values read off data.infoBean. Nothing in that block touches linDevice. Nothing binds a name, an image, a status or a battery value. So the page cannot show which watch is connected or how it is doing, and the device block is not tied to whether a watch is bound.

I'll add the header to the page layout as six bound views without ids. That takes the slot count from 55 to 61, with indices 55 through 60 following the existing 0 through 54. Slot 55 is a KTextView for data.deviceName. Slot 56 is a KImageView fed data.watchImagePaths through KImageView.setViewImage. Slot 57 is a plain ImageView taking data.deviceStatusImage via setImageResource. Slots 58 and 59 are KTextViews for deviceStatusText1 and deviceStatusText2. Slot 60 is a KTextView for batteryLevelText. In the same guarded block I'll also set linDevice visible when data.isBind is true and gone otherwise.

I'm binding these in the layout rather than giving the views ids and filling them from the fragment. The page already works this way: the feature rows get their visibility from the view model inside the same block. Keeping the header in that block means one place decides what the page shows. It also means the fragment doesn't need to know about six more views. For the watch picture I'll use the existing KImageView.setViewImage static helper with the path list, rather than loading the image by hand, so it behaves like the other watch images in the app.

There are a few edge cases. The second status line is optional, so slot 59 is hidden with View.GONE when StringUtils.isEmpty(deviceStatusText2) is true, and shown otherwise. That way an empty line leaves no gap. If data is null the whole block is skipped, and the views keep whatever the layout gives them by default, so those defaults should be sensible. The block only runs on whole-object dirty flags. A change to deviceName or batteryLevelText on an existing view model probably won't refresh the card unless the view model notifies a change or is set again. I need to check how MainDeviceNewViewModel pushes updates. setImageResource with a zero id just clears the icon, which is acceptable when no status image is set yet.

Other things need to change too. The fields read here, deviceName, watchImagePaths, deviceStatusImage, deviceStatusText1, deviceStatusText2, batteryLevelText and isBind, must be public on MainDeviceNewViewModel, and whatever fills them from the connection and battery state still needs a look. The older fragment bound to MainDeviceViewModel gets the same six views and the same linDevice rule, at slots 51 through 56 with the count going from 51 to 57. That means MainDeviceViewModel needs the same fields as well.

A test should bind a view model with known values and run the pending bindings. It should then check that the name, status lines and battery text show the expected strings, and that the status icon shows the given resource. It should check that the second status line is gone when its text is empty and visible when it is not. Finally, it should check that linDevice follows isBind both ways.